Two classes are both named PlayerController: the game-level singleton in the player package and the physics body class in the physics package. Because of the clash, code has to spell out fully qualified names everywhere, and readers can't tell at a glance which one is meant. The physics class should get a distinct name so both can be imported and referenced plainly.

Right now the stage class builds the player's Box2D body with `new com.zensalix.supermaxbro.physics.PlayerController(...)` and assigns it to `controller.player`. When the jump is pressed, it compares `player.state` against `com.zensalix.supermaxbro.physics.PlayerController.PlayerState.SLIDING`. It needs the long form because it also uses the player-package `PlayerController.getInstance()`. The physics class has the mirror problem: it calls `com.zensalix.supermaxbro.player.PlayerController.getInstance()` with full qualification. Import aliasing doesn't exist in Java, so the clean fix is a rename.

The physics class is the one to rename, to `PlayerBody`. The player-package singleton has many more call sites, and "controller" describes it better. The physics class is a `BasePhysicsActor`, so the "body" name fits. Once renamed, this file imports it and uses short names. The `player` field type in the singleton changes to match, the nested `PlayerState` enum is referenced through the new name, and Javadoc in `Spring`, `SandBlock` and `Vine` is updated. Other callers still need a look. Behaviour should be unchanged, so a compile plus a quick play through a sand jump and a pipe transition should confirm it.